The Robolectric tests for the bank app repeat the same steps whenever they need to get past the log-in screen and into a feature. They start the app, open the log-in tab, log in, and then tap a menu cell by its grid position. They then start the next activity by hand. Tapping by position breaks silently if the menu order or paging changes. It also says nothing about which feature is meant. Tests should be able to log in, open a menu entry by its visible label, and land in the activity the app opens, each in one short step.

Right now BankTestBase gives me startToTabs, loginTab, logIn and a click helper that gets past the double-click guard. Everything after that is written out in each test. StartLoginTest, for example, casts login.pageViews.get(0) to a GridView and calls performItemClick(0). That ties the test to the first cell of the first page. A reader can't tell it means "账户查询", and it breaks if the menu is reordered or the entry moves to another page.

I'll add three helpers. The first, loggedIn, runs startToTabs, loginTab, showLoginView and logIn, asserts MyApplication.isLogin, and consumes the next started activity so that a later check starts clean. The second, openMenu, walks every page in pageViews. For each cell it builds the view through the adapter's getView, reads R.id.ItemText, and performs the item click when the text matches. If nothing matches it throws an AssertionError, so a missing label fails loudly. I match on the rendered text rather than on an array of labels because the adapter is what the user actually sees. This assumes every page view is a GridView and every cell has ItemText, which I should check against the menu layout. The third, follow, takes the next started intent, asserts it is non-null, and builds that activity class with the same intent through Robolectric.

StartLoginTest switches to openMenu(login, "账户查询"). A test should pin down that an unauthenticated tap still brings up login_form, and that after follow the activity is the one the app asked for.